Ads tests leak process state from one test to the next. The current ad show session and the time of the last ad carry over, and each test has to reset them by hand. Every test should instead start the way a new process does, with no ad session in progress and no earlier ad, so tests can rely on a clean start.

The test runner already treats some statics as process state. It clears a fixed list of static fields, such as PremiumManager's instance and AdsRegistry's adManager and config, and it empties the PersistentCounter cache. Two more statics still survive a test: AdShowSession.current and AdsRegistry.lastTimestamp. AdsTest works around the timestamp one in its @Before by resetting it to epoch 0. The session one can leave a stale show in progress, and that probably blocks later showThenRun calls. The right fix is in the runner, next to the other resets, so that no test class has to remember it.

AdShowSession.current fits the existing list of nullable fields, so I add {"ads.AdShowSession","current"} there. lastTimestamp should not become null, because code compares against it. I set it to TimestampCompanion.fromEpochMillis(0L), the same value the test used. Both classes go through the test loader, the same way the counter cache does. After that, AdsTest can drop its own reset from @Before. A test should check that an ad is allowed right at start, and that no session remains from an earlier test.